Every network task copies the same steps: build the request, send it, map each outcome to a status number, read the result code from whichever key the server uses ("code", "errcode" or "errorCode"), and store a returned jsession. GetProgramVideoTask carries all of this, as do OffLineTask, DeleteChannelTask, GetExchangeKeyTask and the Forget tasks. I want that shared logic in one place so the tasks cannot drift apart and a protocol change is made once. The tasks' behaviour must not change.

In GetProgramVideoTask, doInBackground builds the request, choosing generateRequest with three arguments when params has more than four entries and with one otherwise. It returns 0 for a null request. It runs NetUtils.execute and returns 3 for a null response. Then it calls parse, returning 2 when parse gives null and 1 when it gives "parseErr". Any other string goes into errMsg and the task returns 4. Inside parse, the code defaults to 1 and is read from "code", "errcode" or "errorCode" in that order. A "jsession" key, if present, is written to UserNow.current(). The same lines appear almost word for word in every task.

I'll move the send-and-map sequence into a run(context, request, data) method on BaseTask, and the code lookup plus the jsession update into a static ResultParser.code(json). I am not making BaseTask parse JSON itself, because each task treats the content and the "msg" read differently. The request arguments and the data passed to parse differ per task, so each doInBackground becomes a call to run. ResultParser.code must keep both side effects. It must keep the default of 1 when no key exists, and it must still update the jsession when the code is nonzero. OffLineTask wrote the jsession to data, which is UserNow.current() there, so writing to UserNow.current() should behave the same. Tests should pin the key order, the default, the jsession update, and the 0–4 status numbers with errMsg.